When a shop response is non-blank but its body is blank, Shop.getFromJson crashes with a NullPointerException instead of returning null. Callers expect a null result for missing data, as with blank input. The method should return null in this case, and the documentation should say so.

Today getFromJson returns null for blank input. Otherwise it reads the head and the body, passes the body to getFromJSONObject, and calls setHead on the result without checking it. My understanding is that getFromJSONObject returns null for a blank body, though I still need to confirm that in its code. If it does, a response with a header and no body throws instead of reaching the caller as null. Coupon and Bill have the same unguarded setHead, so I'm fixing all three together in the same way.

I'm guarding setHead with a null check rather than testing the body for blankness up front. That way any null from the parser is covered, not only a blank body, and the existing order of reading the head first and setting it last stays the same. The Javadoc needs to mention that a blank body returns null.

Tests should cover three cases: blank input returns null, a non-blank response with a blank body returns null without throwing, and a normal response still carries its head.